The deep-sight type filter bottom sheet no longer builds against the current shared modules. The dialog bookkeeping it relies on is now an app.home.cache type reached through DialogManager's singleton instance, and the supported-filter list is exposed as a constant on DeepSights instead of through a getter. The dialog still uses the old helper class and the old static-style calls. Bring it in line so the module compiles again. The behaviour must stay the same: one dialog slot is taken when the sheet shows and released when it is dismissed, and the filter list is unchanged.

Right now the DeepSightTypeFilterDialog keys its DialogManager slot with a SimpleDialogInfo created in init from TAG. In Builder.show it asks DialogManager.canShowDialog first. If that refuses, it logs "Another Dialog is showing" and returns. Otherwise it calls addDialog. onDismiss calls removeDialog with the same info. initContent fills the list by iterating DeepSights.getSupportedFilters(). All of these refer to APIs that no longer match: the info type is now DialogInfo in app.home.cache, DialogManager is reached through INSTANCE, and DeepSights offers SUPPORTED_FILTERS. Other files around the project are being moved to their current APIs in the same way, for example AccountManager and the refresh-helper types.

The fix is a straight API migration, not a redesign. I swap the import and the field type to DialogInfo and construct it with TAG as before. I route canShowDialog, addDialog and removeDialog through DialogManager.INSTANCE, and I read the filters from SUPPORTED_FILTERS. I could wrap DialogManager in a local helper or keep a shim for SimpleDialogInfo. That would only hide the mismatch, and DialogManager is now reached through INSTANCE, so matching that is simpler. I keep the field name simpleDialogInfo even though the type has changed. Renaming it would touch Builder and anything else internal that reads it, and it adds nothing here.

The subtle part is slot pairing. add and remove must receive the same DialogInfo instance, and they do, because it is still created once per dialog in init. The refusal path still returns before addDialog, so nothing is registered that onDismiss would later try to remove. I still need to check two things about SUPPORTED_FILTERS: that it holds the same filters in the same order as the old getter, and that it is a collection forEach works on. Otherwise the selection logic, where only the model matching currentFilterType starts selected, would change what it shows.

A test should check the slot lifecycle. With DialogManager free, showing the dialog registers exactly one entry and dismissing it clears that entry. With DialogManager busy, show returns without registering anything. It should also check that the rendered list matches SUPPORTED_FILTERS and that exactly one item, or none, is selected for a given filter type.